The prayer time row draws its dashed divider with a color given as a bare numeric resource ID. Nobody reading the code can tell which color that is, and the number breaks silently if resource IDs are reassigned. Reference the color by its named resource instead, the same as other screens.

In PrayerTimeRowContent, the dashed vertical line goes through ComposeScreens.DashedLineCanvas. Its color is resolved with ColorResources.colorResource(2131099839, composerImpl). That integer is the generated ID for the text_subtle color. Other screens use the same value for subtle footer and label text, and they are moving to R.color.text_subtle at the same time. A literal ID hides intent and ties the code to one build's resource numbering. Using the symbolic R reference keeps it correct when resources are regenerated.

The fix is to import app.qd.norvivex.R and pass R.color.text_subtle. The modifier, orientation, 6-on/6-off dash array, offset and the composer flags of 54 all stay the same. Since the ID resolves to the same color, rendering does not change. A screenshot or UI test of the prayer row should still show the divider in the subtle text color. Other raw IDs elsewhere in the file probably need the same treatment and are worth a look.